The dialog code carries a lot of noise that makes it hard to read and produces avoidable compiler and lint warnings. Resource id holders are written out with their full package path on every use, and every view lookup is wrapped in an explicit cast the compiler no longer needs. Similar clutter appears elsewhere in the project: raw collection types with manual casts, and redundant casts in reflective calls. I want these spots tidied so the code reads cleanly and compiles without those warnings. Runtime behaviour of the dialogs, tunnel routing and proxy connections must not change.

In DialogHolder, the button tint reads `com.pelrovik.boltnetvpn.ColorIds.colorPrimary`. The layout inflation and view lookups likewise use fully qualified `LayoutIds` and `ViewIds`. Each `findViewById` result is cast by hand to `ImageView`, `TextView` or `LinearLayout`. None of that changes what runs. It only makes long lines and hides the intent. ProgressDialogHelper already uses `ViewIds` unqualified, so the short form works in at least one place. I still need to check whether DialogHolder sits in the same package as these holder classes or needs an import added.

`findViewById` is generic in the platform API the project probably targets, so the cast can go. The target type is inferred from the field or local variable: `iconView`, `titleView`, `containerView`, `itemTitleView` and `itemDetailView` all keep their declared types. I will not change the variable types to `View`, because `containerView` is passed as the parent to `inflate` and the text views need `setPaintFlags` and `setText`. One edge case stays exactly as it is. A missing id still comes back as null, as the existing comment warns, and that surfaces later as a NullPointerException instead of at a cast.

The same cleanup covers a few nearby spots. In BoltTunnel, `reservedRanges` is a raw `ArrayList` that gets cast to `IpAddress` on `get(0)` and on every iterator step. Typing it as `ArrayList<IpAddress>`, with a typed `HashSet` and `Iterator`, removes those casts and the unchecked warnings. I also drop the redundant parentheses around the `IpAddress` constructor arguments. In BugServer and LocalProxyServer, the reflective `setHostname` call casts the socket to `SSLSocket` only to pass it to `invoke`, which takes an `Object`. LocalProxyServer also casts before calling `getClass()`. Both casts are dead weight. The real runtime class is what gets looked up either way, and the casts used for `setSSLParameters` and `startHandshake` remain.

Since this is behaviour-neutral, the main check is that everything compiles with no new warnings. Beyond that, a dialog should still show tinted buttons and build one underlined item row per JSON entry. The progress dialog should still inflate. Route computation should produce the same CIDR blocks for the same reserved ranges. An SNI-configured connection should still call `setHostname` with the resolved payload.